In TwitterAlertSync, the static field that holds the Twitter account being watched is called consumerKey. It is actually passed to the user-timeline requests as the account whose posts are fetched, and startAlerts sets it to an account handle. Anyone reading the code thinks an API credential is involved. The field should be named for what it is, and fetching and alert behaviour should stay exactly as it is.

Today the static field consumerKey is filled in the static initializer from decode(132, 10, '\0'). If the literal "ExampleVault" is non-empty, startAlerts overwrites it with that string. Both getUserTimeline and getUserTimelineSince then pass it as the account argument, right after the boolean and before the other decoded string or sinceId. Nothing treats it as an OAuth consumer key. The name simply misleads, and it sits next to hackedKeyword, which is named well. I'll rename it to screenName. That is the usual Twitter parameter name for the account handle, and it matches how startAlerts assigns it.

This is a pure rename. Argument order, the decode calls, the intern() calls and the empty-string guard in startAlerts all stay the same. The field has package-level static visibility, so other classes in the same package could refer to consumerKey. I still need to search the package for such uses and update them along with the declaration, the initializer and both timeline calls. Behaviour does not change, so no new test is required. An existing test or a quick check should confirm that after startAlerts runs, the timeline request still receives "ExampleVault" in the same argument position.